When the server refuses a login and sends only a response code, the message lines shown for that code are never given English text. The login screen therefore shows nothing useful on its lines, or probably has null text to draw. For a code such as 7, the bottom line should read "Please try again later.". Lines that have nothing to say should be blank rather than unset. English players need a readable reason for a refused login, and the German replacement logic needs real defaults to replace.

Every body and footer field in Strings, from body3 through body27, the negative-code ones, defaultBody, defaultFooter, footer3, footer27 and footerMinus2, is declared without an initializer, so each starts as null. The class's own method then swaps German texts in place of the English ones, but no English texts exist for it to replace. The code that lays out a code-only refusal, which the comment will point to as FrameAnimation.loadResourceByType, reads these fields and gets null. That is the whole bug: the defaults are missing.

I'll give each field its English value where it is declared. Most of them become GameInterface.emptyText. The codes that should advise a retry all share one Hash built once by ModelData.createText: body8, body13, body14, body17, body18, body22, body24, body26, body27 and defaultBody. footer27 reuses TextTable.footer7. Static initializers run in textual order, and a simple-name reference to a field declared later is a compile error, so body7 has to move to the top of the class. Sharing one instance is only safe if the German pass reassigns fields and never mutates a Hash in place, and I still need to check that. The same gap exists in Config.errorText, the game message shown when a chat-line name action runs while an interface is open, so it gets its English text in the same way.

One edge to check is class-initialization order. These initializers read GameInterface.emptyText and TextTable.footer7, so if either class is still initializing in a cycle with Strings, a field could still end up null. A test should set ErrorHandler.languageId to 0, call Login.showResponse(7), and assert that SceneCamera.labelA holds exactly "Please try again later.".